The web JS bridge media API uses its own file helpers and its own scan-image request type. Meanwhile the base library and the shared bean packages already provide equivalent versions, and the file JS API is being moved onto them too. Having two copies of file-path and copy-to-cache logic, plus duplicate bean types, invites drift and subtle bugs. The media API's scanImages should rely on the shared utilities and the common scan-image bean, with behavior unchanged for JS callers.

CusMediaJsApi currently imports FileUtils from the qdcweb js file package. Its scanImages method parses the incoming JSON into a CusScanImageBean, then walks bean.images to build a list of MediaEntry objects. The sibling CusFileJsApi is already switching to com.galvera.android.base.utils.FileUtils for getFilePath and copyToCache, and to a shared FileChooseBean. Leaving the media API on the old helper would keep two file utility classes alive. I want one source of truth, so I'm swapping the import to the base utils FileUtils and leaving the call sites alone. That only works if every FileUtils method this class calls exists on the base class with the same signature, so I still need to check each call in the file.

For scanImages, I'm using ScanImageBean from the qdcweb js media package, next to ChooseImgBean and ScanQRCodeBean, instead of CusScanImageBean. Gson maps JSON by field name, so ScanImageBean has to expose an images list with the same element shape, or requests will quietly parse to null or lose data. The loop still reads bean.images directly, which probably means the field is public. Once nothing references CusScanImageBean or the old FileUtils, I'll look at whether they can be removed. A test should send a typical scanImages payload with several images and confirm that the MediaEntry list matches what the old bean produced.